ReciteStageFragment calls fragment methods by short, opaque names: g to set arguments, k to read them, and u and v as lifecycle overrides. These are hard to read and do not match the standard support-library Fragment API. The calls should use the normal named methods, so the class reads clearly and hooks into the real lifecycle callbacks.

Right now newInstance packs title, desc and stepImgRes into a Bundle and passes it to fragment.g(args). onViewReady reads it back through k(). The overrides u() and v() call super and then play the welcome audio through audioView or stop AudioUtil. The comment on v() says this happens when the page is left, so these are clearly meant to be onResume and onPause. The sibling TikuStageFragment, PlanRowDialog, WrongQuestionDialog and TextDialogFragment use the same short names. I am moving them all to setArguments, getArguments, onResume and onPause together, so the classes stay consistent with each other and with the base classes.

In this class it is a pure rename. The null check on audioView stays, and the existing fallback when stepImgRes reads as -1 stays as is. @Override has to resolve against real superclass methods, so the project's BaseQuizFragment chain still needs a check that it exposes these names. A simple test should check that newInstance arguments arrive in onViewReady, and that pausing the fragment calls AudioUtil's stop.